Barriers along the battle terrain end up in the wrong places: once some segments get no barrier, the later ones drift out of position. Very steep stretches also give a broken slope angle instead of a real one. Barriers should match the terrain, and the angle should always be valid.

In BattleTerrain, the loop that builds barriers uses startX as the left edge of the current 20-unit segment. But startX += 20f sits inside the block that builds and adds the barrier to battle.contactTracker.barriers. That block is probably conditional, so a segment that gets no barrier never moves startX forward. Every later barrier then starts too far left and uses the wrong span, except at endIndex, which takes endDistance. I will move the increment out to the end of each loop step so startX always tracks the segment. A test should check that barrier start positions are multiples of 20 from the first segment even when segments in between are skipped.

The slope function uses MathUtils.asin((heightRight - heightLeft) / 20f). That treats the 20-unit step as the hypotenuse, which is wrong. Once the height difference goes past 20 in either direction, the asin argument leaves [-1, 1] and the result is NaN. Clamping the ratio would hide the NaN but still give wrong angles. The 20 is the horizontal run, so atan2(rise, 20f) gives the true angle. It always stays finite, strictly between -90 and 90 degrees. A test should use a height difference above 20 and check the angle is finite and matches atan.